In the shop list screens, recycled grid and list cells sometimes show stale content. A shop with no avatar, no image, or no tags keeps the logo, background picture, or tag text of whichever shop the cell showed before, so users see another shop's picture or tag. Every bound cell should reflect only its own shop's data, showing empty views when fields are missing.

In DuoduoShopCollectGridAdapter's bind logic, ivLogo1 is set only when getAvatar() is non-empty. ivBg1 is set only when the first URL taken from getImages() is non-empty. tvTag is set only when getTags() is non-null and non-empty. When those conditions fail, nothing is written, so a reused holder keeps what the previous item left there. The comments even describe this as intended ("never passed", "not touched"), but with view recycling that produces wrong content. The fix is to add an else branch to each check that resets the view: setImageURI((String) null) for the two images and setText("") for the tag. The cast is there because setImageURI has overloads, probably one taking a Uri, so a bare null would be ambiguous. Hiding the views instead would mean restoring visibility on the next bind, which is more state to manage. Clearing keeps the layout stable.

The same pattern exists in the hot grid, collect, search, and main shop adapters, so I'll apply it in all of them. That includes emptying the collect containers unconditionally in DuoduoShopAdapter. The comments need updating to say "cleared". A test should bind a holder with full data, then rebind it with an item that has no avatar, empty images, and a null or empty tag list. It should then check that both image views received a null URI and that the tag text is empty, while title and distance still update.